The image operations still use the older rect-pipeline request and result types (PipeRequest, PipeResult, RectPipeResult). The rest of the operation pipeline is moving to a single request type and a single result type. Because of that, FilterOperation no longer matches the Operation contract it overrides. The filter check also calls a getter on BaseFilter that no longer fits the filter API. FilterOperation should compile against the current operation contract and filter API and work as before. A null filter or "imgly_filter_none" should still pass the source through unchanged.

Right now FilterOperation.applyFilter takes a PipeRequest. It asks for the source with requestSourceAnswer and keeps the answer as a PipeResult. It then builds its output with helper.createResult() into a RectPipeResult. doOperation overrides the base method with those same old types. The sibling operations (ColorAdjustmentOperation, ClarityOperation, FocusOperation) are being moved to OperationRequest and OperationResult in the same package. So the base Operation signature is probably changing too, and this override has to follow or it stops compiling.

The smallest consistent step is a straight type swap. Both the source answer and the created result become OperationResult, the parameter becomes OperationRequest, and the body's logic stays the same. I could keep adapters to the old types, but every caller is moving together, so that would only add indirection. The filter-name guard currently reads baseFilter.getId(). I switch it to getIdentifier(), which I take to be the current accessor on BaseFilter, and I should confirm it returns the same id string. Otherwise the "imgly_filter_none" comparison would quietly stop matching, and prepare() would run for the none filter.

I keep the edge cases as they are. A null filter or the none id skips prepare() and returns the source unchanged. prepare() still runs before every apply, and the request's preview flag is still forwarded. I still need to check that Operation.requestSourceAnswer now returns OperationResult and that OperationRequest.getSourceRequest() and createResult() exist under those names. A test should cover three things. First, the none id and a null filter each return the untouched source without calling prepare(). Second, a real filter has prepare() called. Third, the preview flag reaches the filter.